When the app is not running as the launcher build, asking NativeApplications for the application list does not return a clean answer. SystemNavigator has no list to give then. The request should come back as not supported, the same way the other unsupported actions answer, so the UI can handle it.

Right now getApplicationList takes the result of SystemNavigator.getInstance().getAppList() and loops over it straight away to build the JSONArray. An empty list already comes back as an empty "appList" array. A null list, though, hits the for-each and throws a NullPointerException before any reply is built. From the task it looks like getAppList hands back null when this build is not the launcher. I treat null as "unsupported" and keep an empty list as a real but empty answer. Those are two different states, and the UI should be able to tell them apart.

I return ErrorCode.ERR_NOT_SUPPORTED, which is what the other actions give. Because of that, the method's return type widens from JSONObject to Object. The caller in NativeHandlerBase's dispatch still needs checking to confirm it turns an ErrorCode into an error reply, not a result. The test should check that "getApplications" on a non-launcher host answers with error code 12, and that the empty-list case is left alone.